The view-model factories such as SearchTextFactory import and construct a type called C_2 from androidx.lifecycle. That type isn't a real lifecycle class, so the code can't resolve it. Each factory should hand out a fresh, usable observable holder seeded with 0, so callers get independent state they can observe.

SearchTextFactory is a singleton Lambda and Function0 whose invoke() builds a new C_2(0) on every call. The doc comment promises a fresh instance each time, and that part is right. The trouble is the type: androidx.lifecycle has no C_2, and the name itself is unclear, so the import and the constructor call point at nothing. The intent, an observable value container that takes an initial value, matches MutableLiveData. I'll switch the import, the generic arguments of Lambda and Function0, the return type and the constructor to MutableLiveData.

MutableLiveData is generic. Because the seed is the literal 0 and the consumers' element type is unknown, I'll use MutableLiveData<Any?> and not guess at Int, which could fail at existing call sites. CategoryNameFactory, CatalogIdFactory and BannerIdFactory follow the same pattern and need the same fix. Other files change too, so any remaining C_2 references still need a check. A test should confirm two things: two invoke() calls return distinct instances, and each one's value is 0.